The sales-objective request classes, StatsGoalsOrderedRequest and everything built on it, carry fields named secondaryId, fromDate and targetId. Those names describe the wrong things, so callers and message composers cannot tell from a field what it holds. The seven constructor arguments and the public fields should be named for what they actually carry: an objective id, a product id and an objective value.

StatsGoalsOrderedRequest currently takes opCode, entityId, secondaryId, periodType, fromDate, aggregators and targetId, and copies each into a public field. Its doc comment says the class holds a fromDate but no toDate. That reads like a date range, but there are no dates here. The three Longs are an objective id, a product id and an objective value. I'll rename the fields and parameters to objectiveId, productId and objectiveValue and rewrite both comments to match. I keep the argument order and types exactly as they are, because StatsGoalsExtendedRequest, EditSellerSalesObjectiveRequest and StatsSummaryRequest all pass the arguments straight through. StatsSummaryRequest even calls them pageSize, fromTime and toTime. StatsGoalsBaseRequest has the same problem and gets the same treatment.

Reordering the parameters or wrapping them in typed holders would make swaps fail to compile. It would also force every call site to change, so this stays a pure rename. The catch is that every Long in this constructor is interchangeable, so the compiler won't flag a caller that passes Longs in the wrong slots. Any composer that reads secondaryId, fromDate or targetId will fail to compile until it is updated, and those uses still need a look to confirm the new names fit. A test should build each subclass and check that every field lands in its named slot.